Each time the station search modal opens, it gets a new view model, because a random key gives a new entry every time. Once the modal closes, that view model is never cleared. It stays in the hosting screen's store, so old instances and their search state pile up as the user opens and closes the modal. Each opening should still start fresh with the current destination, and the view model should go away when the modal closes.

Right now SearchStationModal remembers a random UUID as viewModelKey and passes it, along with parametersOf(destination), to koinViewModel. No owner is given, so the lookup probably uses the ambient ViewModelStoreOwner, likely the enclosing screen or navigation entry. The random key makes Koin build a new SearchStationViewModel each time the modal composes, which is what we want for a fresh search state and a correct destination, since parameters only apply on creation. But the entry under that key is never removed. Each closed modal leaves its view model alive in the parent store until that store is cleared, and onCleared does not run for it until then.

I give the modal its own ViewModelStoreOwner: a remembered anonymous object holding a new ViewModelStore. A DisposableEffect keyed on it clears the store in onDispose. Passing that owner to koinViewModel ties the view model's lifetime to the modal's time in composition, and clearing the store invokes onCleared. I keep the random key. With a private store it is probably redundant, but it costs nothing. Nothing outside this function has to change.

A test should check three things. Opening, closing and reopening yields a different SearchStationViewModel instance with empty search state and the new destination. Leaving composition triggers onCleared. Recomposition while the modal stays open keeps the same instance.